Several places in the app still build reactive streams by calling the RxJava `Observable` static factories directly, instead of the app's own observable entry point that other code uses. The order banner's order-ahead path is one of them. Stream creation should go through that single shared entry point everywhere.

When `levelup_is_order_ahead_enabled` is true, the order banner fragment calls `Observable.zip` to pair `observeRecentOrder()` from `recentOrdersLazy` with `observeCart()` from `configLazy`. The combiner receives `recentResult` and `cartLoaded`, and the subscriber keeps only the cart configuration. Other call sites make the same kind of direct call: `Observable.just`, `create` and `fromCallable`, plus `Completable.complete`. I am moving all of them to the shared factories, `fv.l_2` for observables and `fv.b_2` for the completable. Their names are unclear, but they are the project's single creation point. I am not wrapping or re-typing the streams.

Here I import `fv.l_2` and call `l_2.zip` with the same two sources and the same trailing lambda. The lambda has to resolve through SAM conversion to a matching two-argument zip overload, and the result still has to support the rest of the chain. The existing `Observable` import may still be needed for type references; I need to check that. A test should confirm that, with the flag on, the banner emits only after both sources have emitted and passes the cart value through. With the flag off, the block should not run at all.